The contact list adapter still points at old names: the pinyin utility under the webrtc package, the old image tools holder for avatar display options, and the contact's `activationState` field. The project now keeps these elsewhere or under other names, so the adapter should use the current ones. Section letters, avatars and role labels must keep working as they do today.

Right now `getSectionLetter` builds a `cn.velnonia.webrtc.PinyinUtils` and calls `getPinyin` on the first character of the name. The row bind loads the avatar with `bank.tools.ImageTools.avatarOptions`, and it reads `contact.activationState` to decide when to show "未激活". The sibling adapters (contact search, message search, group search, checkable contact) are moving to `bank.tools.ImageOptions`. That class declares `avatarOptions`, built with `R.drawable.gp_default_useravatar` as the fallback. So the clean fix is to point this adapter at the same holder rather than keep a second path to the old one. The pinyin call moves to `cn.changxin.app.widget.PinyinHelper`. I still need to check that it has an instance `getPinyin(String)` with the same output, because the letter logic after it depends on that result.

The role order stays as it is: role "2" shows 群主, then role "1" shows 管理员, then the unactivated check, else 成员. So an owner or admin is never labelled unactivated. Only the field changes to `status`, and I update the comment to say so. A test should pin down that order: role "2" wins even when status is "2", status "2" with no role gives 未激活, and a Chinese name still gets the expected section letter.